The history insert callable calls the database and insert adapter through short, meaningless method names (e, m, Q, k). A reader cannot tell where the transaction begins, commits or ends. These calls should read as the standard transaction and insert operations, matching the other DAO callables being cleaned up.

Today HistoryInsertTask.call opens a transaction with __db.e(), inserts the model through __insertAdapterOfHistoryModel.m and keeps the returned long id. It then calls Q() and returns the id boxed. k() runs in finally, so it fires on both the success and the exception path. The logic is sound, but the names hide the intent. I rename them to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The same renames apply to the sibling insert, upsert and delete callables, so the whole package reads the same way.

Behaviour must not move. The insert stays ahead of the success mark, the boxed Long is returned only after setTransactionSuccessful, and endTransaction stays in finally. The comment above the insert still refers to m, Q and k, so it needs updating. The renamed methods must exist on the database and adapter types; I still need to check that. A test should pin down two things. A successful insert returns the row id and commits. A throwing insert still ends the transaction without marking it successful.